After a successful call, the record string holds only the final ENQ line ("TX: ..."). The command sent and the device's ACK reply are lost, which makes failed exchanges hard to diagnose. The record should keep the whole exchange, in order: command TX, ACK RX, ENQ TX.

Right now the RX stage sets RecordInfo[0] to a fresh "RX: " and the following TX stage does the same with "TX: ". Each stage wipes what came before, so the caller only ever sees the last line. The comment above the RX stage even describes this overwrite behaviour, so that comment has to be rewritten too. The fix is to make both stages append with += instead of assigning. I'm not adding a separate log buffer, because RecordInfo[0] is already the channel callers read.

The first TX stage probably still assigns rather than appends. That matters because the caller's array slot can be null, and appending to it would give a leading "null". That stage should stay an assignment so each call starts clean. The slot must still exist, so RecordInfo needs at least one element. A test through K720_AutoTestMac should pin down the exact record: "TX: 023030000252530302\r\nRX: 063030\r\nTX: 053030\r\n".